The write-off feature code does not line up with itself. The use case that builds position screen data passes arguments under names the screen-data class does not use. It reads position type and action lists as properties, which the typed-position class does not offer. The repository implementation and its interface disagree on parameter and return nullability. The result is that the feature does not build, and nobody can trust what each field means. The goal is for the use case, the position model and the repository contract to agree again, with no change to the data the screen receives.

Right now the use case's invoke takes plu, a nullable productShelfLife, a nullable quantity and markFlag. It builds a WriteOffDocumentPositionScreenData in one of two branches. If the document already holds a matching position, it copies from that typed position. Otherwise it copies from the searched WriteOffProduct. Both branches pass reasonCode, photo, productDefect, writeOffReason, sizeOfALcoholSet, possibleActions, possibleMarkingActions, possibleAlcoholActions and defaultQuantity. The screen-data constructor probably no longer has those names. It expects documentReasonCode, photos, defectName, defaultDefectName, sizeOfAlcoholSet, positionActions, markingActions, alcoholActions and netWeight. So I rename each argument to its counterpart. The values stay exactly the same.

The existing-position branch reads position.positionType, position.positionActions, position.positionMarkingActions and position.positionAlcoholActions as properties. But WriteOffDocumentTypedPosition declares getPositionType(), getPositionMarkingActions() and getPositionAlcoholActions() as ordinary Kotlin functions. Kotlin only creates property syntax like this for Java getters, so these reads cannot resolve. I could rewrite the call sites to call the functions. I would rather turn them into vals with getters on the sealed class. They are pure derivations with no side effects, and property access reads the same way the WriteOffProduct branch already does. I also should check copyProduct and any other callers of the old get… names, since they will need the same update.

I make productShelfLife a non-null String. The screen data probably declares that field as non-null, because both branches pass the parameter straight through. Accepting null here would only push the failure into the constructor. This means every caller of the use case has to provide a string. Any caller that holds a nullable shelf life now needs a fallback, and I still need to find and check each one. The repository follows the same idea of making the contract say what the code actually does. The implementation's nullable barcode, plu, reasonCode, itemId and name parameters become non-null to match the interface. In the other direction, merchandiseGroupUI2Name, loadProductPhoto, the defect argument on createWriteOffDocumentForSingleGoods and the shelfLife argument on the position add/update calls become nullable in the interface, because the implementation really can return or accept null. LoadProductPhotoUseCase changes to return Photos? and its doc comment changes with it.

Some behaviour must stay exactly as it is. When a position has no defect, defectName still falls back to "Потери по истеч. срока годности", and defaultDefectName is always that same text. In the new-product branch, barcodes are passed only when positionType is MARKING_EXTERNAL and are null otherwise. In the existing-position branch, barcodes come only from ExternalMarkingPosition. sizeOfAlcoholSet comes only from AlcoholSetPosition. If the stack list is null it stays null and does not become empty. countedQuantity still defaults to 0f. The local value defaultQuantity now goes into netWeight. I keep the local variable's name and leave its computation alone.

The change also affects the screen-data class and whatever reads its renamed fields, such as view models and UI bindings. All of them have to move to the new names together. Any mapper or test that builds WriteOffDocumentPositionScreenData by the old names will break until it is updated. On the repository side, the search helpers build WriteOffItemSearchesRequest, and its field names also have to match what the request class declares now.

A test should cover both branches of the use case. For an existing position, it should assert that documentReasonCode, photos, the actions lists, netWeight and the defect fallback are filled correctly. It should also check that barcodes and sizeOfAlcoholSet appear only for the matching subtypes, and that null stacks stay null. For a new product, it should check that barcodes are null unless the type is MARKING_EXTERNAL. A small test on the typed positions should confirm that positionType and the two action properties return the same values the functions used to return for each subclass.